The ticket checkout screen and the ticket selection helper no longer build against the current data-binding and model classes. The checkout activity hands its view model, product info and wallet to the layout binding using property-style assignments that the binding type apparently does not support. The selection helper has the same kind of mismatch with the adapter's items, the sold-out check and the purchase button. Both screens should compile again and work exactly as they do now: the right product and wallet are shown, and wallet updates still redraw the balances.

Today `TicketCheckoutActivity` assigns `binding.ticketViewModel`, `binding.productInfo` and `binding.wallet` using Kotlin property syntax. It does this once at setup, then again when the broadcast receiver parses a wallet out of "wallet", and again when a purchase response carries an "after" object. Kotlin only allows property assignment syntax for a Java accessor pair. `WelraRaCheckoutBinding` probably exposes only setters for these variables, which breaks the build. I'll check the binding class to be sure.

I could add getters to the binding or rename its variables. That would widen the change into the layout and the generated binding, though, and every other caller of that binding would need a look. Calling `setTicketViewModel`, `setProductInfo` and `setWallet` directly keeps the fix inside the callers and leaves behaviour unchanged. The `invalidate()` calls on `coinText` and `priceText`, and `invalidateAll()` after the purchase update, stay where they are. The wallet passed from `getParcelable` may still be null, just as before. The cast of productInfo still throws if the bundle is missing, and I'm not touching that here.

The same mismatch shows up in `TicketChooseHelper`. There, `items` becomes `getItems()`, `isSoldOut` becomes `isSoldOut()`, and `buttonCheckout` becomes `confirmButton`, which presumably matches the current layout id. A test should check that checkout opens with the chosen product and wallet bound, and that a wallet broadcast updates the displayed balance. On the choose screen, it should check that selecting and deselecting a ticket toggles the confirm button background. It should also check that a sold-out product still shows the sold-out toast.